Each of the app's screens (the bid history, notifications, deposit transactions, starline timings, market selection, charts and others) has its own copy of the same lock-screen handling. On resume it shows the lock popup, and on pause it tells the lock tracker that the app paused. This repetition invites drift. The screens should share that behaviour, and each one should say only which listener its lock notice uses.

Right now GameHistory extends AppCompatActivity and overrides two lifecycle methods. onResume calls super and then LockPopup.show with a lambda that builds a ConfirmClickListener with code 2 for the dialog. onPause calls super and then LockApplication.onAppPaused. The other screens do exactly the same. The only differences are the listener class (ConfirmClickListener, BetConfirmListener, DialogActionListener2) and the integer passed to it. I plan a shared base activity, LockedScreen, that owns both lifecycle hooks. Each subclass overrides one method, lockNotice, which returns a Function from AlertDialog to View.OnClickListener. I prefer this to a static helper called from each onResume and onPause, because a helper still leaves two overrides per screen that someone can forget.

The base class has to call super before showing the popup so that ordering stays as it is now. It also has to pass the Function straight to LockPopup.show, so I should check that show takes a Function of that shape. GameHistory already imports AlertDialog and View, so it only needs java.util.function.Function. The other screens also need those imports. For testing, I want one screen such as GameHistory checked on resume for a popup built from ConfirmClickListener with 2, and on pause for the onAppPaused call. Each screen should keep its own listener and code.